On the registration screen, errors from the request are shown only when they are a ResultException. Any other failure, such as a network error, is printed and leaves the user with nothing on screen. Also, the verification-code countdown and the "验证码发送成功" toast appear on any response, even a failed one. Users need to see every failure, and success should be reported only when the code was really sent.

In the first request's onError, the ResultException case puts ex.getMsg() into tv_register_error_tip and makes ll_error_layout visible. Every other Throwable only goes to printStackTrace, so the user sees nothing. I'll add an else branch that fills the same tip view with ExceptionUtil.getExceptionMsg(e) and shows the layout. That reuses the helper for a readable message instead of exposing raw exception text. I should probably check that ExceptionUtil is already imported in this file.

In the send-code onNext, countDown() and the success toast run on any Model, whatever its code. I'll guard them. If result is null or getCode() != 1, the code shows the error through the same tip and layout and returns early. When result is null there is no message to read, so it falls back to "验证码发送失败". Otherwise it shows result.getMsg(). I'm reading 1 as the success code here; that is worth confirming against the other handlers. Tests should cover a non-ResultException error showing the tip, and a non-1 or null result showing the error with no countdown and no toast.